The data-binding implementation classes for the time dialog, and the other dialog, activity and toolbar bindings, call their base-class hooks through short, unclear names such as u, r, p, j and o. These do not match the descriptive ViewDataBinding API names. The generated-style code is hard to read and fragile against the base class. The bindings should call and override the standard, readable names so that they compile against that API and are easy to maintain.

Right now DialogTimeBindingImpl tags its root with u(root) and requests a rebind with r() from invalidateAll. Its setters for the 24-hour flag and the other property use super.r(). It overrides p(int, int, Object) for field changes and j() for the binding pass. Those letters presumably correspond to setRootTag, requestRebind, onFieldChange and executeBindings. The signature of p also orders its parameters differently from onFieldChange, which takes localFieldId, then the Object, then fieldId. I plan to rename each call and override to its descriptive counterpart and swap the parameter order. Because the overrides only return false, the reorder changes no behavior here. Keeping the short names, for example through aliasing wrappers, would leave the confusion in place, so I'm not doing that.

The same mismatch exists in the sibling binding classes, such as DialogTimeRemind, DialogTimeFormat, DialogTimeTemplate, ActivityWidgetMenu, ActivityTaskTemplate and LayoutCommonToolbar. In ActivityWidgetMenu, ActivityTaskTemplate and LayoutCommonToolbar, o(...) in the constructors also becomes mapBindings. All of them need the same update at once, or the build breaks. A test should check that inflating each binding compiles, that executeBindings clears the dirty flags, and that the dialog's checked states still apply after invalidateAll.